The to-do list screen keeps a list's reminder time and phone number in fields and buttons named for a category, a location and a password. None of these match what they hold. The note and to-do editing screens use yet other names for the same two values. The shared click handling reads the phone number and alarm state from each screen under a different name, so it is hard to follow and easy to get wrong. The reminder and phone values should go by the same clear names on every screen. What the user sees and does must not change.

Here is what the to-do list screen does now. It starts with both extra buttons hidden (visibility 8). It then asks NoteDatabase.getAlarm for the list's alarm. Before reading, it clears categoryName, so a missing alarm row leaves no stale label. If an alarm exists, its time goes into categoryName and onto categoryButton, which becomes visible. Next it calls getPhone, which returns a PasswordInfo. The number goes into locationName and onto locationButton. If there is no record, that button stays hidden. The click listener is attached to locationButton. The values are right. Only the names are wrong.

This matters because ClickActionListener is shared between activities. Its btnPhone branch builds the tel: URI from activity.locationName. Another dial branch uses activity.tag. The btnAlarm branch sets activity.categoryName to null and hides binding.categoryButton. Each screen calls the same two concepts something different. Anyone reading the listener has to know which odd name means "phone number" in which activity. EditTodoListActivity already calls its alarm field alarmTime, so a consistent name is within reach. NoteActivity calls the phone value passwordText, which is misleading.

I'll do it as a straight rename with no change in behaviour. The field names become alarmTime and phoneNumber. The model type becomes PhoneInfo. The binding buttons become alarmButton and phoneButton. The phone input listeners get matching names. I considered two other options. One is a shared interface or base class that exposes these values to the listener. The other is fixing only the comments. The first is more structure than a naming problem needs. The second leaves the confusion in place. With matching names, every branch in ClickActionListener reads activity.phoneNumber and activity.alarmTime the same way.

The null handling has to come through untouched. alarmTime is still reset to null after the lookup and before the result is read, so an alarm removed elsewhere hides the button. A null PhoneInfo still hides the phone button. The visibility values 8 and 0 stay exactly as they are. In btnAlarm, clearing the alarm still nulls the field, resets the menu title to note_alarm_on and hides the button, now under the new names. Local variables inside the refresh method, such as passwordInfo, location and category, are only local, so renaming the fields does not require touching them. The comment above the phone block still talks about a location button. I may tidy that separately.

The binding field names come from view ids, so the layouts probably need their ids renamed too. I still need to check which layouts those are. The model class file is renamed along with its imports in NoteActivity, EditTodoListActivity and this screen. NoteActivity's save path, which calls deletePhones and insertPhone, switches to phoneNumber. EditTodoListActivity's tag becomes phoneNumber throughout, including the menu title that chooses between note_add_phone and note_remove_phone. Any other reference to the old names, such as in dialogs or export code, still needs a project-wide search so nothing breaks at compile time or quietly reads a stale field.

A test should check the following:
- A list with both an alarm row and a phone row shows both buttons, with the alarm time and the number as their text.
- A list with neither row hides both buttons.
- Tapping the phone button starts ACTION_DIAL with a tel: URI carrying the stored number.
- Clearing the alarm hides the alarm button and resets the menu title.
- Saving a note with a cleared phone number still deletes the stored one.